Finishing the market segment selector should accept gathered ad values that may be missing, such as an absent prediction. Today only non-null values fit, so callers must strip nulls first. Missing values should simply not be prefilled in the recommerce ad editor.

Right now `onMarketSegmentSelectorCompleted` takes `initAdValues` as `Map<String, Any>`. When `Feature.RECOMMERCE_CAMERA_ADIN_FLOW_OFF` is supported, it hands that map straight to `AdInputEditorParams.defaultValues`. The values the selector collects can legitimately be null, so I widen the parameter to `Map<String, Any?>`. The `MarketSegmentSelectorNavigator` interface and its callers have to change with it. I keep the editor's contract of non-null values rather than loosening `defaultValues`, because the new flow types such as `RecommerceFlowNavigationParams` and `Proceed` also carry `Map<String, Any>`, and editor code probably assumes non-null entries.

So I drop null entries with `filterValues { it != null }` and cast the result back to `Map<String, Any>`. The cast is unchecked but holds once nulls are gone. The branch taken when the flag is not supported still needs a look, because it probably passes `initAdValues` on too and may need the same filtering. A test should pin down three things: a key with a null value is absent from `defaultValues`, non-null entries pass through unchanged, and an empty map stays empty.